Several screens swap in gradient or rounded backgrounds from code, on the author tag, the batch-discount prompt, the "refresh" button in the similar-books group and similar views elsewhere. Replacing the background this way can lose the padding the view got from its layout, so text ends up cramped against the new shape or shifted. Setting one of these code-built backgrounds should always leave the view's existing padding intact, on every screen that does it.

Right now each of these spots builds a GradientDrawable through DrawableUtil and hands it to ViewHelper.setBackground along with the view. Nothing in the call says what happens to padding. It probably just forwards to the platform background setter. That setter can replace the view's padding with the drawable's own padding on some API levels, or when the drawable reports padding. The EditText fields in the phone login screen are the likeliest victims, because their default padding comes from the stock background being replaced. Plain TextViews like refreshTv and promptView are also affected, since their padding comes from XML.

I could add setPadding calls after each site, but that scatters the same save-and-restore logic everywhere. I could also change setBackground itself, but some caller may depend on taking the drawable's padding. So I'd rather route these call sites through one helper whose name says it keeps padding, and convert them all together. That covers this activity plus FansRankActivity, CommentActivity, GiftSendActivity and PhoneLoginActivity. The helper has to capture padding before the swap and reapply it afterwards. It should keep start and end padding, not just left and right, so RTL layouts stay correct. A test should give a view explicit padding and set a drawable that reports its own padding. It should then check that all four padding values are unchanged, with at least one case on an EditText.